Several of our expandable list adapters, including the contact list, district picker, city list, search results, learn index and tag selector, each repeat the same four boilerplate overrides. Each one uses the position as the group and child id, reports ids as unstable, and makes every child selectable. The copies are identical, so they add noise and could drift apart. We want that shared behaviour written once, with each adapter keeping exactly its current behaviour.

Right now ContactExpandableAdapter extends BaseExpandableListAdapter directly and overrides four methods the same way the other adapters do. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. Nothing about those bodies is specific to contacts. The adapter's real logic sits in getChildType and the view builders, which decide between contact, club and enterprise rows. I'll add an abstract base in the adapter.base package, PositionExpandableAdapter, that extends BaseExpandableListAdapter and holds those four overrides. Then each adapter extends it and drops its copies. The alternative is a shared helper or static methods, but the framework calls these as overrides, so a common superclass is the natural fit. Keeping the base abstract leaves getGroupCount, getChild, getGroupView and the rest to each subclass.

The behaviour has to stay byte-for-byte the same. The ids stay position-based and hasStableIds stays false, so the list still rebuilds expansion state by position after notifyDataSetChanged. Child clicks still reach the OnChildClickListener, and isChildSelectable stays true. I also need to check that no adapter overrode one of these differently. For instance, some might make a child unselectable or use real entity ids, and folding those into the base would silently change them. The import of BaseExpandableListAdapter goes away in each file. A test should cover the base's four return values and one subclass such as the contact adapter, whose clicks should still fire.